In the printing instance screen, fetching the printer list only works for one ticket type. For the other ticket types, neither the returned printer list nor a failed request reaches the screen. Users should get the list or the error alert whatever the ticket type.

The fragment's Handler callback only acts on message 57, when a printer list arrives, and message 58, when the request fails. On 57 with a non-null obj it reads binding.urlInput, checks whether the URL contains "http://", and goes on to use the list. On 58 it shows a CommonDialog with the LanguageManager alert title and printer-list error text. The request side probably now sends a separate what code per ticket type: 59, 61 and 63 for success and 60, 62 and 64 for failure. None of those match a case, so the screen does nothing for them.

Since the fragment does the same work whatever the ticket type, I'll let the new codes fall through into the existing 57 and 58 branches rather than copy the bodies. I'll also update the comment to list the new codes. I still need to check that the sender really uses these numbers and that nothing else in the app already uses 59–64. A test should post each success code with a list and each failure code, and check that the same handling and dialog happen for each.